The category list screen has no test coverage for two situations that real users hit. The first is opening a menu id that no brand lists any more, for example a removed menu, with no brand given. That should land on the only brand's menu and show its categories rather than an empty or broken screen. The second is a category that has no products yet. It should still appear in the list beside the others. These cases are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The existing test class drives the category list through ARouter. It builds the discrete menu route, follows the started activity with `follow`, and reads the adapter off the recycler view found by `MenuViewResources.recyclerView`. It then checks navigation onward to the detail screen with the `menu_detail_item_id` extra. Nothing checks what the list contains when the input is unusual. I add two tests beside the existing ones and keep the same route, extras and adapter access so they read alike.

For the removed menu, I navigate with `menu_list_menu_id` set to 9 and no `menu_list_brand_id`. I assume no brand in the stub data lists menu 9, and I need to check the fixture to confirm that. With a single brand, the fallback should resolve to that brand's menu. Its categories should come back as 咖啡 and 茶飲, in that order. Loading is asynchronous, so I wait with `idleUntil` until the adapter holds two rows before asserting the titles. Asserting the exact list, and not only its size, checks that the right menu was picked and that order is kept.

For the empty category, the default fixture probably has no category without items, so I restart the stub server with a data tweak. It appends a category with id 3, menu 1, title 季節限定, level 1, previous_id 0 and an empty `menu_item_ids` array to `menu_categories`. Afterwards I clear the `stubs.backend.data` system property. I infer that `startServer` sets this property and that it could leak into other tests, but I still need to check how the helper uses it. This test passes both menu id 1 and brand id 1 to keep it apart from the fallback path. It then expects three titles, with the new one last. That pins down two things: empty categories are not filtered out, and they are appended after the existing ones rather than re-sorted.

Both tests need to turn adapter rows into titles. `getDataList` yields objects, so a small helper casts each row to `MenuCategoryListData` and collects `getTitle`. That needs `ArrayList` and `List`, plus Gson's `JsonObject` and `JsonArray` for building the extra category. No production code changes here. If either test fails, the gap is in the activity's data handling, and I look into that separately.